The encrypt and decrypt paths of EncryptedPreferences each carry their own copy of the same loop that runs the RSA cipher block by block and joins the results. The only difference between them is the block size. Keeping two copies means a fix to one can silently miss the other. I want a single shared piece of block-wise cipher logic used by both paths, with stored values and their encrypted form left exactly as they are today.

Today the encrypt lambda works out a block size as the modulus bit length divided by 8, minus 11. The decrypt lambda uses the modulus bit length divided by 8 with nothing taken off. Each then has an identical do-while loop that calls cipher.doFinal on a slice of at most one block, writes it to a ByteArrayOutputStream, and steps the offset until it reaches or passes the input length. Because the loop is do-while, an input of one block or less, including an empty one, still gets exactly one doFinal, just as a plain call would. I'm pulling that loop into a private static method that takes the cipher, the input and the block size and returns the joined bytes. Encrypt then wraps the result in Base64, and decrypt returns it directly.

The block size stays a parameter, not something the method computes itself. The two callers size their blocks differently, and each already has the key it needs. The method declares throws Exception, since doFinal and the stream write throw checked exceptions. That probably fits whatever the lambdas already allow, but I'll confirm it compiles. Nothing outside this class should need to change. Tests should pin down round trips for a short value, an empty value, and one longer than a single encrypt block. Ideally they also confirm that decrypting data produced before the refactor still works.